The brackets page fragment calls and overrides short, cryptic methods (i0, b0, g0, Z0, l, and m on the layout manager) where the standard Fragment and LinearLayoutManager API names belong. The code is hard to read, and the overrides probably do not line up with the real lifecycle callbacks, so resume-time analytics, visibility handling and argument reading may never run. It should read and behave like an ordinary fragment: arguments, context, activity, resume and visibility-hint handling through the standard API, with the current behaviour kept. Sibling match fragments need the same cleanup.

Right now the fragment passes i0() as the adapter's context and b0() to the LinearLayoutManager constructor. It sets orientation with m(VERTICAL), reads every bundle value through g0(), and overrides Z0() and l(boolean) with @Override. What these names mean is unclear from the file alone. From their use they stand for getContext, getActivity, getArguments, setOrientation, onResume and setUserVisibleHint. onAttach in this same class already uses the standard name, and that makes the rest stand out. If Z0 and l do not match real methods on androidx Fragment, the @Override annotations will not compile. Even if they do, nobody reading the class can tell that analytics.setCurrentScreen is meant to fire on resume.

The fix is to call the standard API by name everywhere in the class. I'm not adding wrapper helpers or keeping aliases, because that would leave two names for the same thing. The argument block keeps its structure. It stays guarded by a null check on getArguments(), items starts as an empty UBSeriesColumnData array, and the Object[] from getSerializable("colomn_data") is still copied with Arrays.copyOf into the typed array. The keys keep their existing spelling, including "colomn_data" and "competitortype", since whoever builds the bundle relies on them. applyColumnHeights must stay after the reads of sectionNumber and previousSectionSize, as the comment there says.

For edge cases: onResume keeps its getActivity() null check before calling setCurrentScreen. onAttach keeps the getContext() null check around FirebaseAnalytics.getInstance. In onResume, analytics is only assigned in onAttach when a context exists, so the ordering stays as it is. setUserVisibleHint is deprecated in recent androidx, but overriding it still works, and the Handler.postDelayed body inside it needs no change here. setupRecyclerView still checks bracketsRV for null before touching the layout manager.

The same cleanup applies to the neighbouring fragments that use the same short names. In OverwatchMatchesFragment, g0, i0, b0, t0, Z0 and a(Context) become getArguments, getContext, getActivity, getParentFragment, onResume and onAttach. In LOLMatchFragment, m(bundle) becomes setArguments and retrofit2.s becomes Response. DotaMatchFragment moves its @BindView references from R2 to R. Whatever else in the project calls or overrides these names probably needs the same pass, and I still need to check how OverviewFragment exposes its container view to the Overwatch fragment. Without that, the build will not link.

A test should build this fragment with a Bundle holding "colomn_data", "section_number", "is_winner_bracket", "previous_section_size", "status" and "competitortype". It should check that the values are read and the column heights applied. A bundle with no column data should still give an empty item array. A robolectric or fragment-scenario test should take the fragment through onAttach and onResume. It should confirm analytics is set up and setCurrentScreen is called with the class simple name, and that the RecyclerView gets a vertical LinearLayoutManager and the adapter.